The request metrics helper no longer builds against the reworked net core interface. The implementation type it takes has been renamed, and the call it uses to report per-request stats is now named differently. On top of that, it computes the traffic delta from the starting data-layer snapshot even when that snapshot may be missing. The helper needs to compile again and keep reporting method, traffic, timing and status on both the error path and the finish path.

Right now RequestMetrics takes a NetCore.Impl and, in both the error handler and the finish handler, calls reportRequest with the method, the two traffic figures, the elapsed times and a status string. The net core side has moved to a NetCore.NetCoreImpl interface, and RemoteNetCore implements it. LocalNetCore shows the stats hook is now reportCall, with the same shape: method, code, subCode, costMs, retryCount, state. So I only need to retype the constructor parameter and rename the two calls. The arguments stay as they are, in the same order: traffic.second, then traffic.first, then the durations computed from startMillis, errorAt and finishedAt.

The traffic delta is the other part. baselineStats comes from NetworkUtils2.getDataLayerSnapshot(), and the code already treats the current snapshot as nullable, so the baseline probably can be null too. Today a null baseline still gets passed to subtract. I'll wrap the computation in baselineStats?.let so that a missing baseline gives a null delta, the same result as a missing current snapshot. getTrafficForUid already receives a possibly null delta, but I should check that it handles null without trouble. Keeping the same expression in both paths avoids drift between them.

A test should check three things. First, an error still reports status "error-" plus the description, with a retry/second duration of zero. Second, the finish path reports "ok" or the carried status, with durations split at errorAt. Third, a null baseline snapshot reports instead of throwing.